In the shopping list settings, the grocery table goes wrong once the rows are sorted or otherwise reordered in the view. Rows are marked red as missing a gram weight based on the wrong item. Tooltips name the wrong food group. When a unit or weight cell is edited, the editor starts from another item's value. Also, some table setup only happens when the language changes, not when the panel is first built, so the first display can differ from later ones. The table should always describe and edit the item the user actually sees in each row.

The grocery table's cell renderer and cell editor both take the `row` argument Swing passes them and use it directly as an index into `ingList`. The renderer uses it in `noGramsInUnit(row)`, in the tooltip lookup through `groupWithNameMap` and `toolTipMap`, and in the unit string check for the weight column. The editor uses it to seed the text field for the unit and unit-in-grams columns. That `row` is a view index. When the table has a row sorter, or anything else that reorders rows, the view index no longer matches the position in `ingList`. Colouring, tooltips and editor starting values then come from a different grocery than the one on screen. Unsorted, the two indices match, which probably explains why this has gone unnoticed.

The fix is to turn the view row into a model row once in each method, with `table.convertRowIndexToModel(row)`. Every `ingList` access then uses that model row. I want the conversion in the renderer and editor rather than in `noGramsInUnit` or other helpers. Those helpers are plain model-side lookups keyed by list position, and giving them view semantics would mix the two index spaces. Converting at the boundary, where Swing hands over a view index, keeps everything downstream in model terms.

The `column` argument is also a view index, and it is compared against `numberIndex`, `groceryItemIndex`, `unitIndex` and `unitInGramsIndex`. I leave those comparisons alone. Columns are not being reordered here, and this problem is about rows. If column dragging is possible, that needs a separate look.

The grocery item editor sets `field = value.toString()`, and `value` is supplied by Swing already resolved for the cell, so it needs no conversion. In the unit-in-grams branch the editor reads both `getGramsInUnit` and `getUnit` from the same item. Both must use the model row, or the number and the unit conversion would disagree.

The other part is initialisation. The language update path calls `fireTableStructureChanged()` and then `updateColumnModel(groceryTable)` to restore the column setup that a structure change throws away. The constructor path works out the column indices, including `unitInGramsIndex`, but never calls `updateColumnModel`. So the first view of the panel lacks whatever that method configures until the language changes. I call `updateColumnModel(groceryTable)` right after the index loop, once the indices it likely depends on are known. In the language path I also call `refresh()` after restoring the column model, so the red markings and weight texts are redrawn with the new language strings. I still need to check that `refresh()` is safe to call at that point and does not itself fire a structure change that would undo the column model again.

A test should sort the table so the view order differs from the model order. It should then check that a row whose item lacks a gram weight is painted red, and that a row whose item has one is not. It should check that the grocery item tooltip shows the group description of the visible item. It should also start an edit in the unit and unit-in-grams columns and confirm the text field holds that visible item's values, in both gram and ounce modes. A second check should confirm the column model is configured right after construction, before any language change.